The result fragment for offline QR payments still writes redundant explicit casts on its findViewById lookups. Other screens in the app are being cleaned of the same noise. This file should match them, so the code reads consistently and the extra casts don't hide real type mismatches.

In QRPayOfflineResultFragment, each result row is inflated from include_tablerow_result without a parent and attached later by addView. The key and value TextViews are then fetched with findViewById and an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter. The same cleanup is happening across the project: QRPayFragment's pop-up views, NavigatorFragment's popup content view, and the EasyPopup builder chain there. So I'm only dropping the casts here and leaving behaviour alone.

I'm not touching the row inflation, the text values, or the colour applied when the key equals welfare_detail_order_code. The declared types stay TextView, so inference picks the same type and nothing changes at runtime. There's no new behaviour to test. The check is that the module still compiles and the result table renders the same as before.